Glide request options across the app are built through an unclear class, `g4.f_2`. In the daily skin-care screen this also forces an awkward cast before `circleCrop()`. Readers can't easily tell these are standard Glide options. The wanted outcome: every image load uses Glide's own `RequestOptions` directly, with each load behaving as it does today.

In `SkinCareDailyActivity`, when the current record has a non-empty `originalUrl`, the avatar image is shown and `record.avatarUrl` is loaded with a placeholder taken from the view's current drawable. It falls back to `bc_avatar_mugshot` on error and is cropped to a circle. The options are built by creating a `g4.f_2`, chaining placeholder and error, casting the result back to `g4.f_2` and then calling `circleCrop()`. The cast is there only because that chain's return type isn't the concrete class, and the name hides that this is plain Glide configuration.

I'll build a `com.bumptech.glide.request.RequestOptions` and chain placeholder, error and circleCrop without a cast, since RequestOptions' chained methods return RequestOptions. The other callers move the same way: `ImageOptions` extending it, `MakeupMenuItem`, `BaseMakeupItem`, `ProductItemInfoUnit` and `DummyImageViewActivity`. Other remaining `g4.f_2` uses still need a search. A check should confirm the avatar still renders circular, keeps its placeholder and falls back to the mugshot on error. The else branch, which loads the mugshot directly, stays as it is.